The events editor no longer builds against the reworked helper classes around it. The case menu, the case figure and the action-selection listener now live outside the events composite, and they cannot reach its clipboard, model, case views or block visibility through what it exposes. Its own calls also use names the collaborators no longer have: the key and drop editors' setters, the listeners for the full-editor button and for expanding a condition block, and a condition item's block field. Please bring the composite in line so the editor compiles and the case menu, copy/paste and drawers work again.

The composite is the hub for events, cases and conditions, and the code around it has been reorganised. Helper classes such as ActionSelectionListener2 already call EventsComposite.getActionTarget and EventsComposite.hasExpression and read the composite's clipboard. The composite offers neither accessor yet, so its surroundings fail to compile. It already has a static getEvent(owner) and getScreensListItem(owner), which is the pattern the outside helpers rely on. I will follow it rather than make private members wider.

So I will add static wrappers beside getEvent. getActionTarget returns owner.model, the model that pasted actions and expressions apply to. hasExpression delegates to hasConditionInClipboard. isCaseCopyAllowed delegates to clipboardContainsCase for a given case. editCaseDescription and updateBlockVisibility forward to the instance methods of the same names. The case menu also needs a plain "is anything on the clipboard" check, used together with the case check to disable copying a case already held. I will add it as isEditingAllowed, returning !owner.clipboard.isEmpty(). The name says less than the behaviour, so I will document it in its comment.

createCaseView needs the most care. The outside caller wants the CaseEditPart for the case it just asked for, but the instance method returns nothing. I will call owner.createCaseView(eventCase) and then return the last element of caseItems. That relies on the build appending exactly one part, and appending it last. If a build ever registered nothing, get(size - 1) would fail on an empty list. I still need to check that every path through createCaseView registers a part before I rely on this.

Then the renames in my own calls. The full-editor button's listener becomes OpenDialogListener, and the condition-block drawer listener becomes CaseDrawerListener. Both still take the same constructor arguments. KeyPressedSmallComposite now takes the character through setKeyValue, and SmallExpressionComposite takes the drop target through setModel. Each appears twice, once when the header editor is created and once in the refresh that finds child 4 of the label edition canvas. Both sites need updating, or the refresh path breaks while creation works. A condition item's block is now caseBlock, and the selection loop after rebuilding a condition compares against it. The case menu also looks up its images under new names. I will add trashIcon and eventActionsIcon as static aliases of gearMinusIcon and copyIcon, so the menu shows the same pictures with no new image resources loaded.

Other callers need a look too. Any remaining reference to the old setter, listener or field names elsewhere in the project has to move with this. The context field that ActionSelectionListener2 used to pass to the actions has become clipboard, so clipboard must be visible to those helpers from their package.

For testing, I would check that a key-pressed case and a drop case show their character and target both on creation and after an edit. Selecting a condition after a rebuild should highlight an item from the edited block. The case menu's copy item should turn disabled when the clipboard already holds that case, and enabled when it is empty or holds something else. The delete and copy-actions items should carry the expected images. A test on the case-view accessor should confirm that it returns the part for the requested case.